On the reward rules screen, pulling up to load more does not load more rules. It requests a page of the member's score records, starting at page 2, and appends rows of the wrong kind under the rules. The rules come whole from one unpaged request, so there is never a second page to fetch. Pulling up should simply reload the rules, just as pulling down does. Whether the reload succeeds or fails, the loading footer should always finish and not stay spinning. Users should only ever see reward rules on this screen.

Right now there are two footer-load hooks: the anonymous OnFooterLoadListener passed to setOnFooterLoadListener, and the activity's own onFooterLoad, which it has because it implements the interface. Both call loadNextPage. That method increments pageIndex and calls UserApi.getMemberScore with pageSize and pageIndex. So the first pull-up asks for page 2 of member score records, with 15 rows, on a screen that is meant to list rules. The rules come from loadFirstPage, which takes no paging arguments. The cause is that pull-up was wired to a paging routine for a different data set.

I could turn off pull-up on the view entirely. I would rather keep the gesture and point both hooks at loadFirstPage, so a pull from either end does the same reload of the whole rule set. That keeps the behaviour the same no matter which way the user pulls. The catch is that loadFirstPage only finishes the header today. Its onFailure calls onHeaderRefreshFinish and then removes the dialog. A failed pull-up would leave the footer spinning, so I add onFooterLoadFinish there. The success path also needs a look: if it only finishes the header, it needs the footer call too. I also have to check that it replaces the list rather than appending to it, or a pull-up would duplicate the rules.

I leave loadNextPage, pageIndex and pageSize alone. No pull calls them any more, so I correct the comments, including the class comment. A test should check three things. A pull-up issues the rules request and never getMemberScore. The list holds the same rules after a pull-up as after a pull-down, with no duplicates. The footer finishes on both success and failure.